The data model classes, including ScheduleModel, LeaguesModel, ServersModel, CategoryList, EventList, StreamTokenModel and AdmobAds, mark their fields with `b_2` from `v5` or `p5`. It is unclear what that annotation is, and nothing shows the Firebase database mapper honours it. The explicit key names on these fields should be ones the Firebase Realtime Database reader and writer actually recognise. Keys like `isSponsorAd`, `scheduleId` or `sponsorAdClickUrl` should map to the intended fields when schedules, leagues, servers, categories, events and tokens load. The same convention should apply in every model.

Right now every mapped field in ScheduleModel carries `@b_2("...")` with a string that matches the field name, imported from `v5.b_2`. The sibling models do the same, and some import from `p5.b_2` instead. I can't tell what `b_2` is. Two different packages expose the same short name, which points to the convention having drifted. The mapper that fills these objects from database snapshots needs a name annotation it knows. That matters most for the boolean `isX` fields, whose getters are named `getIsSponsorAd` and the like, so the key the mapper infers on its own may not match. If the mapper ignores `b_2`, the explicit names do nothing, and a field can quietly stay false, 0 or null.

I'll switch to the Firebase database `PropertyName` annotation, keep each string exactly as it is, and leave `@Keep` in place. Renaming fields or adding getter-level annotations would also work, but it touches far more code and risks changing keys. The doc comment that refers to "b_2 name" gets updated to match. The three fields with no name annotation (`isAdLoaded`, `position`, `isNativeAd`) stay unannotated. I still need to check whether the mapper picks them up through their public accessors.

Other models probably still import `v5.b_2` or `p5.b_2`, so I'll search the whole project for both. I also need to confirm that the firebase-database dependency is on the classpath. A test should feed a map with every key into ScheduleModel and check that each field is set, including `isSponsorAd` true and non-zero scores. It should also write the object back and confirm the same key names come out.